The do-exercise flow test looks for book b1's row in the home tab's book list by walking the list's child views. The list now holds more books than fit on screen, so the row may never be laid out and the lookup fails. The test should find the book's button wherever the book sits in the list.

Right now `bookButton` takes `book_list_recycle` as a `ViewGroup` and loops over `getChildCount()`, matching each row's `tv_book_name` against BOOK. A RecyclerView only has child views for the rows it has laid out. If b1 falls outside the visible window, no child carries its name and the lookup finds nothing.

I'll ask the adapter for its data instead. I cast `getAdapter()` to `BookStoreListAdapter`, take its `getBookResBeanList()`, find the index whose `getBookName()` equals BOOK, and call `scrollToPosition` on it. Then the existing child loop runs as before. I keep the null guards: if the list or the bean list is absent, I skip scrolling.

This assumes the scroll has been laid out by the time the loop reads the children. That probably holds under Robolectric with the paused looper, but it needs a check.

The homework flow test has the same `bookButton` and needs the same fix. The test should show that the button is found even when b1 is not among the first visible rows.